The activity and several helper classes carry a lot of dead weight: unused locals, variables that only copy another value, string building on top of an empty string, repeated lookups of the same system service, and boolean flags that do nothing but mirror a return value. The noise hides what the code does, triggers compiler and lint warnings (including deprecated `new Boolean(...)` calls), and one comment points at a name that is hard to follow. I want these spots tidied so the code is easier to read, with no change at all to runtime behavior, analytics events or scheduled alarms.

In the activity's intent handling, the `not_id` extra is read into `receivedValue` and then copied into `cd`, which is used for the `id` parameter, the `textNot` index and the `>= 0` check before `callFlurry`. The copy adds nothing. The comment above it refers to `textNot[cd]`, which makes it harder to see that the index is the extra itself. I'll use `receivedValue` everywhere and update the comment to match. The indexing, the try/catch around it and the `>= 0` guard stay as they are, so the set of values that reach the log call does not change. `S_notType` starts as an empty string and is then built as `S_notType + "ex"` and so on. Assigning the literals directly gives the same strings, and the value stays empty when no type matches.

Several blocks declare `int sdk = Build.VERSION.SDK_INT`. In one of them the variable is never read. In the onStart, onStop and onPause flash paths it is read only once, in the comparison with `VERSION_CODES.M`. I'll compare `Build.VERSION.SDK_INT` inline and drop the unused declaration. The `"0" + anon` block builds a string, parses it, unboxes it into `i` and never uses the result. I could delete it, but the parse can throw `NumberFormatException`, and that lands in the surrounding catch and prints a stack trace. To keep the exceptional path exactly as it is, I'll reduce it to a single `Integer.valueOf("0" + anon)` call instead of removing it.

In `setRewardNotif`, `context` is only an alias for `mContext`, so the prefs lookup can use `mContext` directly. The second and third alarms each fetch a new `AlarmManager` through `getSystemService(ALARM_SERVICE)`. The method probably already holds `am` for the first alarm, and I still need to confirm that it is in scope at those points and comes from the same service. If so, reusing `am` is equivalent. The request codes `notID+1` and `notID+2`, the extras and the flags stay untouched.

`callFlurry` copies its parameters into `final` locals so the anonymous `Runnable` can capture them. Neither parameter is reassigned, so both are effectively final and can be captured directly. That needs Java 8 source level, and I should check the build settings. `NotifReceiver2` has the same `event = eventName` alias inside its runnable, and I'll use `eventName` there directly. The "do not change the map after the call" caveat still applies, because the same map reference is passed on.

Outside the activity, `NetworkChangeReceiver` uses the deprecated `new Boolean(true/false)`. Autoboxing `true`/`false` gives the same value to `connectionFlag.setValue`. The native interstitial helpers set a `result` flag only to return it, and `CallInterstitial` can return `CustomNativeInterstitialReadyAnPlayed()` directly. Inside that method, `isReady` is never anything but `false`, so `return false` says the same thing. In `InterstitialHelperNativeAdOnly2`, `loadNativeFullScreenInterstitial()` must still run before the false return. `InterstitialHelperNativeRewarded` also has an unused `timeNow` in its constructor.

Since this is meant to change no behavior, tests should pin down the outputs that already exist. For `not_id` values 0 to 2 with each stored notif type, the Flurry map should hold the same `id`, `notif` and `type` and produce the same event. Out-of-range values should still produce no event. `setRewardNotif` should still write `daysLeft` as 7 and schedule its broadcasts with the same request codes. `connectionFlag` should receive `true` or `false` as before. Each `CallInterstitial` should return true only when the native ad is loaded and shown, and the AdOnly2 helper should still trigger a reload on the false path.